The types behind our bind cards have confusing, inverted names. The object each adapter holds per row is called a "wrapper", while the sealed kinds inside it (Poi, Goods, Other) hang off `BindItem`. Worse, the search result adapter already uses `BindDataWrapper` as its row type, so the same concept goes by two names depending on which screen you read. I want one vocabulary across every bind-card adapter: the row is a `BindItem`, and its Poi/Goods/Other payload kinds live under `BindDataWrapper`. View types, binding and click callbacks must behave exactly as they do now.

Today `BindItemAdapter` is a `BaseRecyclerAdapter<BindItemWrapper>`. `getItemType` reads `getItem(position)?.data` and maps `BindItem.Poi` to `VIEW_TYPE_POI` and `BindItem.Goods` to `VIEW_TYPE_GOODS`. Everything else, including a null item, falls to `VIEW_TYPE_RADIO`. Binding works the same way. A `BindGoodView`, `BindPoiView` or `BindRadioView` receives data only when the wrapper is the matching kind and its inner `data` is a `DataGoodsProductResp`, `DataPOISimpleResp` or `DataBindResp`. `dispatchPoi` and `dispatchGoods` use the same checks before calling the listener. The logic is fine. The trouble is the naming. The row type is called a wrapper, and the payload kinds are nested under `BindItem`. Meanwhile `SearchItemAdapter` already declares its rows as `BindDataWrapper` while matching `BindItem.Poi`, so two names are in use for the row.

I am settling on `BindItem` as the row type and `BindDataWrapper` as the sealed hierarchy of kinds. That means switching each adapter's generic parameter and every `is` check, cast and import, with no logic touched. I could instead have moved the search adapter onto `BindItemWrapper` and left the rest alone. That would keep the inverted meaning, where a "wrapper" is the outer row and an "item" is its inner payload, which is exactly the part that reads wrong. Typealiases to bridge the old names would only keep both vocabularies alive. The `BindItem` import stays in this file, but it now names the row type rather than the kind hierarchy.

The edge cases must come through unchanged. A null item or an unknown kind still yields the radio view type. A kind with an unexpected payload class still binds nothing. A click on a row whose payload no longer matches still never reaches `onPoiClick` or `onGoodsClick`. One thing needs a look. This adapter and `SearchItemAdapter` read the kind through `.data`, while `DynamicListAdapter` and `SearchPostHorizontalAdapter` read it through `.type`. I need to confirm the row type exposes whichever property each adapter uses, or align them. The definitions in the unitydata package must change to match. So must every caller that builds lists for these adapters or calls `ItemClickListener` with them, and any remaining reference to `BindItemWrapper`.

A test should build rows of each kind and pin down that Poi maps to `VIEW_TYPE_POI`, Goods to `VIEW_TYPE_GOODS`, and Other and null to `VIEW_TYPE_RADIO`. It should check that binding happens only when the inner payload has the expected class. It should also check that the POI and goods click handlers reach the listener with the payload and index, and stay silent otherwise.